The SDK tests call GameMainActivity's static entry points such as logoutGame, initGame, loginGame, payGame and accountCenter straight from the test thread. Unity never calls them that way. It calls them from its own engine thread. The tests should make these calls the way the engine does, so that bugs that only appear when the SDK is called off the main thread show up in tests.

Right now HeartbeatTest calls GameMainActivity.logoutGame() directly. It does this in the heartbeat scenario after the first beat, and in the login helper before logging in again with the account. That runs on the Robolectric main thread, where any UI work the SDK does happens to be legal. The shared base class and the other test classes do the same for initGame, loginGame, payGame, accountCenter and submitExtendData. So a missing hand-off to the UI thread inside these entry points would go unnoticed.

I am adding a helper to the base class, fromEngine. It runs the call on a separate thread named "UnityMain", joins that thread, and rethrows anything it threw as an AssertionError. Joining keeps the tests deterministic. Work the SDK posts back to the main looper still needs the existing idle/settle/advance steps. In the logout case, logoutSuc may now arrive asynchronously, so some callers probably need an idleUntil. In HeartbeatTest, the advance(180) after logout and the settle() after login should cover that, but both paths are worth checking. Every direct engine-facing call in the test classes moves over to the helper.